Server listing rows decide whether they are playable by checking each required expansion pack, but the basic pack is waved through by name instead of being checked. Every pack a row needs, basic included, should go through the same ownership check, so the panel agrees with what the game reports as owned.

Today each row's "skus" field is split on underscores, and each entry other than "mideren.expansion.basic.1" is passed to world.mideren.checkPurchase. Any failure sets ownPack to false, and the last missing pack is the one offered by "Check Expansion". A row with no "skus" field falls back to the basic pack id, which the name comparison then skips, so such rows never hit checkPurchase at all. That keeps a second, hard-coded idea of ownership in this panel. It matters more now that loaded items all get the basic sku, so the basic pack's status should come from one place.

I'll drop the name exception and run every entry through checkPurchase, and reword both comments: a row without skus still needs the basic pack. I'm not keeping the special case, because it would silently disagree with checkPurchase. I still need to check what checkPurchase returns for the basic id. If it isn't reported as owned, every default row locks, and "Check Expansion" could offer the basic pack. Tests should cover a row with no skus, a row listing basic plus an unowned pack (offering that pack), and a row whose packs are all owned.